The modal dialog class is named BaseScreen2, which says nothing about what it is and reads like a generic screen. Every RecordEventListener callback and every creation site refers to it by that name, so dialog handling is hard to follow. It should carry a name that says it is a dialog, with behaviour unchanged.

The RecordEventListener interface declares onRecordAdded, onRecordSelected and onRecordRemoved with a BaseScreen2 source. Implementers such as DialogListener, ActionHolder, AlertViewManager, GameScreen and this class all repeat that type. The creation sites also construct it directly, for example with BaseScreen2.CONFIRM. The class is plainly a dialog: it is shown, hidden, tagged and holds buttons. I am renaming it to Dialog everywhere instead of adding an alias or a subclass. An alias or subclass would leave two names for one thing and would not fix the listener signatures.

This is a pure type rename. Since the interface changes, every implementer has to change with it in the same step, or compilation breaks. Here that means only the two parameter types of onRecordSelected and onRecordRemoved. Their bodies still detach the source from, or reattach it to, the AlertViewManager that ObjectFactory.getGroup returns for screenId, so nothing changes at runtime. I will leave the parameter name baseScreen2 as it is. The key check is a clean build. I still need to search for any leftover references to BaseScreen2 in the files not covered here.